Script opcodes, tooltip checks, scene loc transforms and the config value fallback each reach into RootSolver through a different field: rootState, valueLookup, currentStats, defaultKey and solver. Nothing makes sure these all hold the same state, so one platform requirement can pass in one script handler and fail in another, or a loc can resolve to a different variant than scripts expect. Every consumer should read from one shared state holder on RootSolver, so requirement checks, value lookups and transforms always agree. The stack behaviour of the opcodes must not change.

In ScriptOpcodes5 each non-indexed pushBoolCheck handler fetches a Platform from ComponentFactory.sharedCache by the id on top of the int stack. It then calls a predicate against RootSolver.rootState and writes 1 or 0 back into that slot. The predicates are meetsAllRequirements, hasAnySatisfiedRange, meetsVarpRange, meetsMinLevelFlag, meetsSubRequirementAt, hasAnyStatAboveMinIndexed, meetsConfigRangeAt and meetsIndexedRequirement. The indexed variants instead take the id from the slot below the top and read an index from the top slot, write into the id slot and shrink intStackSize by one encoded step. Elsewhere the same kind of check runs against other fields. TooltipRenderer.scriptCheckFlag calls meetsMinLevelFlag with RootSolver.valueLookup. EntryCache calls hasAnyStatAboveMinIndexed with RootSolver.currentStats. SceneFlag transforms loc definitions with RootSolver.defaultKey, and ConfigValueResolver falls back to RootSolver.solver for computeBonus and computeScore.

The problem is the number of names, not the logic of any one handler. These fields probably all stand for the same player or variable state, but with five separate references the code relies on every one being assigned the same instance, and kept that way. If any of them is set at a different time, or left stale, two handlers that ask the same question about the same Platform can disagree. For example, pushBoolCheckC and scriptCheckFlag both call meetsMinLevelFlag but pass different fields. Which field is authoritative also depends on which file someone happens to read.

I want a single field, RootSolver.stateSetter, that every consumer uses, with the old aliases going away. The other option would be to keep the aliases and assign them all from one place. That still leaves several names that can drift apart on the next edit, and readers would still have to trace which name is live. One field makes the shared dependency obvious at every call site. Before removing the old fields I need to confirm that the type of stateSetter supports every call now made through them. Those calls are the Platform predicates, lookup, computeBonus, computeScore, and being passed as both arguments to getTransformedDefinition. I also need to check where each old field is currently assigned, in case one of them was deliberately given different contents; if so, a plain rename would change behaviour and needs a closer look.

Nothing else in the handlers should move. The stack arithmetic with the -177921259 and 1573196861 multipliers stays as it is. So do the cache fetch tokens and the trailing int or byte arguments. The indexed variants still drop exactly one slot, and the non-indexed ones keep the stack size unchanged. The comment above pushBoolCheckA names the field these checks evaluate against, so it has to name stateSetter. The ConfigValueResolver doc comment, which describes the fallback, needs the same update.

Beyond this file, TooltipRenderer, EntryCache, SceneFlag and ConfigValueResolver switch to stateSetter, and so do other files. Every remaining reference to rootState, valueLookup, currentStats, defaultKey and solver on RootSolver has to be found and migrated, or the build breaks once those fields are removed. A search over the whole project is the way to make sure none are left.

A test should put a Platform into the shared cache and set up stateSetter so that meetsAllRequirements is true. It then runs pushBoolCheckA and expects 1 in the top slot with the stack size unchanged. A second case makes the requirement fail and expects 0. For an indexed handler such as pushBoolCheckIndexed, the test should check both the result in the id slot and the one-slot shrink. It is also worth checking that pushBoolCheckC and TooltipRenderer.scriptCheckFlag give the same answer for the same Platform and state. That agreement is the point of the change.